Layout code across the terminal views and dialogs passes a bare -1 to GridDataFactory hint calls whenever one dimension should keep its default size. Examples are the RFID reader view's grids and labels, the machine monitoring filters, and the ITV and machine-history dialog buttons. A reader has to know that -1 happens to mean "use the computed size", and nothing stops someone from copying it as an arbitrary magic number. The wanted outcome is that every such hint states its intent explicitly, using SWT's own named constant. Layout behaviour should stay exactly as it is today.

Right now, every call like hint(-1, 120) or hint(80, -1) in the RFID reader view passes a literal -1. In SWT's GridData, a width or height hint of SWT.DEFAULT tells the layout to use the control's computed size for that dimension. SWT.DEFAULT is -1, so these calls already do the right thing. The trouble is that the code does not say so. In the RFID reader view, the block grid tgBlck and the crane grid tgCrn fix their height at 120 and leave their width to the layout. The labels rfidTpLable, rfidIdLable, landLable, waterLable, ycLable and dirLable fix their width at 80 and leave their height free. The rfidIdTxt field fixes its width at 100.

There is no functional defect here, only readability and consistency. A literal -1 looks like a sentinel the project invented, or a mistake. Someone adjusting a layout might change it to 0, or treat it as meaningful, without realising it is SWT's "no hint" value. The same pattern repeats in MachineMonitoringView, ItvAllocatingDialog, MachineHistoryDialog, MessageStopCodeComposite, AssignedJob2ItvDialog and probably other files. So the cleanup has to be project-wide to be worth doing.

The approach is to substitute SWT.DEFAULT for each -1 that sits in a hint argument, and change nothing else. I could introduce a project-level constant such as NO_HINT, or add a helper on TerminalBaseView that wraps GridDataFactory with only one fixed dimension. Both add indirection and a new name people would need to learn. SWT.DEFAULT is the documented value for exactly this purpose, and SWT is already imported wherever these calls sit, since SWT constants such as SWT.RIGHT and SWT.CENTER already appear in the same files. No import changes should be needed. I also do not want to rewrite the calls into explicit new GridData objects, because the fluent GridDataFactory style is used consistently and should stay.

I have to be careful to touch only -1 values that are hint arguments. Other -1 values may sit nearby as index sentinels or "not found" results, and those mean something unrelated. Replacing them with SWT.DEFAULT would be misleading even though the number is the same. So I will match the hint( call pattern specifically rather than do a blind replacement. Some calls are split across lines, such as the one in MessageStopCodeComposite and the chained .grab(true, false).hint(-1, 30) in AssignedJob2ItvDialog. A search for these needs to cover continuation lines as well. Positive hints like 80, 100 and 120 and the grab, span and align settings all stay exactly as they are.

The rest of the work is sweeping the other views and dialogs that use the same idiom. That includes the button rows in the dialogs and the condition composite in MachineMonitoringView. Afterwards I should search the whole codebase for hint( followed by -1 in either position to confirm nothing is left. A similar search over setSize or computeSize calls might turn up the same habit. I will treat those as a separate question rather than widen this change.

Since SWT.DEFAULT equals -1, the compiled behaviour is identical, and there is no runtime behaviour a unit test could tell apart. The meaningful check is that the project compiles and each affected view and dialog renders as before. The RFID grids should keep their 120-pixel height and stretch horizontally, the labels should keep their 80-pixel width, and the dialog buttons should keep their widths. If the project has a static check or lint rule, one that flags numeric literals passed to hint could pin the convention down for the future.